Decrementing a cart item whose quantity is at or below its maximum order quantity currently removes the whole store from the cart. Users expect the minus action to lower that item's quantity by one, not wipe out the store's cart contents.

In DecrementProductItemAmountUseCase there are two branches. When productItem.quantity is above maximumOrderQuantity, the code caps the quantity through storeRepository.updateCartQuantity, and that path is fine. In the else branch, meaning quantity is equal to or below the maximum, it calls storeRepository.removeStoreFromCart with productItem.id. Passing an item id to a store-level removal is a mismatch, and it makes a simple decrement drop far more than intended. The fix is to call a repository operation that lowers this item's quantity by one. That needs a decreaseQuantity method on storeRepository and its implementation and DAO, which still need a look. I'll also update the comment to match the new behaviour.

The amount argument and the EventLogger call stay as they are. Both branches still end with Success. What happens at quantity one probably depends on how decreaseQuantity handles reaching zero, so I need to check that. A test should check that with quantity at or below the maximum, decreaseQuantity is called with the item id and removeStoreFromCart is not. It should also check that quantity 7 with maximum 5 still writes 5.